The marker options type is still called MarkerOptions2, a numbered name that says nothing about what it builds and sits poorly next to MapMarker. It should carry a name that pairs clearly with the marker it configures. Every caller, including these PointAnimator tests, has to keep compiling and behave exactly as before.

The options class is a plain builder. It holds a position, icon, anchor, z-index, title, visibility and a few more fields, and each setter returns this. Its name, MarkerOptions2, is unclear and does not match MapMarker, which is what addMarker returns. I am renaming the class to MapMarkerOptions rather than adding an alias or a subclass. The class is final, and keeping two names would only prolong the confusion. The constructors and the chained setters keep the same shapes, so at every call site only the type name changes.

Every reference has to move at the same time: NavigationView, WatcherMarkerManager, AccidentBubbleManager, CameraLimitSpeedDisplay, and the GuideLineManager and PointAnimator tests. Any other users probably need a search too. In this test file the glide test and the fade-out test only change how they build the marker. Their assertions stay as they are, so they keep checking that animation behaviour has not moved after the rename.